The zoom coach mark on the product page is dismissed through fragment members that are being retired, namely getCoachMarkPreferences() and zoomCoachMark. Tapping the coach mark should still record the dismissal and hide the popup, but it should use the fragment's current state holders so the click handler keeps compiling and working.

In PdpClickListener, the ON_ZOOM_COACHMARK_CLICK branch calls markAsCoachMarkDismissed() on the fragment's coach mark preferences and then calls dismiss() on zoomCoachMark. The fragment is moving this state elsewhere: related classes now go through pdpViewModelHolder and viewModel instead of pdpViewModel and dynamicOffersPresenter. So the coach mark's persistence and popup reference are probably moving too, to a view model that getCtlViewModel() returns and a nullable coachmarkPopup. The plan is to call markAsCoachMarkDismissed() on getCtlViewModel() and dismiss() on coachmarkPopup, keeping the order: record the dismissal first, then hide the popup.

Both new accessors are nullable. I am asserting them with !! rather than using a safe call, because this click can only come from a visible coach mark, which means the popup and the view model should already exist. That assumption still needs checking against the fragment lifecycle, for example a click that arrives after the view is destroyed. A test should tap the coach mark and check two things: the dismissal is saved through the view model, and the popup is dismissed.